The NPS smiley view model tracks its subscriptions through the project's own disposal wrappers: DisposableResource, DisposableRegistry and DisposableBag, created by DisposableBags. The rest of the view models are moving to RxJava 3's standard disposable types. This one should do the same, so Rx subscriptions can be added to it directly without adapters and all view models share one lifecycle contract. Its behaviour must stay the same: it adds, removes, deletes and reports disposal as before.

Right now NpsSmileyViewModel implements DisposableResource and DisposableRegistry. It keeps a DisposableBag from DisposableBags.create() and forwards remove, add, delete and isDisposed to that bag. It also defines an addDisposable extension on DisposableResource that adds the receiver to the bag. All of this is a local disposal abstraction sitting beside RxJava, and the sibling view models are switching away from it. NpsFeedbackViewModel is the closest match and uses the same DisposableBags.create() pattern.

The direct mapping is Disposable in place of DisposableResource, DisposableContainer in place of DisposableRegistry, and a plain CompositeDisposable() in place of the factory-made bag. Those are the library's own equivalents for a single disposable, a container of them, and a composite. I'll keep the forwarding methods as thin delegations with the parameter type changed, and retarget addDisposable onto Disposable so call sites further down keep compiling unchanged. I'm not introducing a new shared helper, because the other view models inline the same delegation.

Two things still need checking. First, the Disposable interface also requires dispose(), so I have to confirm the existing body, probably in onCleared or an override further down, still satisfies it. Second, every subscription in this class that goes through addDisposable must now produce an RxJava 3 Disposable rather than the old wrapper type.

A test should pin down that add makes isDisposed follow the composite, that disposing the view model disposes the tracked subscriptions, and that remove and delete keep their existing semantics.